In the loop that turns the event-list response into IEventList objects, the loop variable is called eventList. But each item it holds is a single EventListEntity.EventDesc, not a list. The loop body also works with real lists, such as user_list, property and listHttp, so the misleading name makes the mapping harder to read and review. I want the variable renamed so it says it is one event description. Behaviour must stay exactly the same: every field copied, cursors taken from the page envelope, and the unread count and property joining logic as they are.

The loop walks over object.getData().getItems() and builds a CEventList for each entry. It copies alias, handle, event id, user id, store fields, type, status, life status, picture and video URLs, create time, reward state and id, appeal status, score, pic info and the user list. The next and current cursors come from object.getData() rather than from the item. Then it joins the property list into comma-separated strings, counts users whose read_status is "0", tags the event with parameter.type, and adds it to listHttp. All of that is fine. The only problem is that the element is named eventList, which suggests a collection. Right next to it sit listHttp, user_list and property, which really are lists, and a reader can easily mix them up.

I'll rename the variable to eventDesc, which matches its declared type EventListEntity.EventDesc. I considered a name like item or entry, because the source is getItems(). But eventDesc ties directly to the type and stays clear inside a long body. I also considered pulling the mapping into a helper method. That would be a bigger structural change than the readability fix needs, so I'm keeping the loop where it is and changing only the identifier.

The rename has to reach every use inside the loop body. That covers the getters called before the cursor lines and those after, the direct field access video_url, the getProperty_list() call that feeds the property join, the getUser_list() used both for the unread count and for setUserList, and getScore and getPic_info near the end. If I miss one reference, the code won't compile, because eventList stops existing in that scope. That gives me a built-in check. I need to make sure nothing outside the loop refers to this name. Since it is a for-each variable, its scope ends with the loop. The comment on the property join and the Chinese comments don't mention the variable, so they need no edits. The comment above the loop about reading data and items without a null check stays accurate.

There are no new edge cases, because the logic doesn't change. A "0" response with null data or items still fails the same way. A null or empty property list still leaves both property fields unset. A null or empty user list still never sets the count. Cursors are still shared by every item on a page. I'm not touching any of those. Even where one of them is questionable, fixing it belongs in its own change, not in a rename.

For testing, the important point is that the mapping output is identical before and after. A test that feeds a response with a couple of items and checks the resulting IEventList fields would pin this down. It should include alias, ids, cursors, video URL, the joined property ids (for example "3,7"), the unread count, the event flag and the user list. If such a test already exists, it should pass unchanged. Otherwise, adding one now protects against accidentally swapping a getter during the rename.